On the farmers screen, a CEO (or any role other than "5") can close the LRP picker without choosing anyone. After that, changing the geo-tag or geo-fencing filter still tries to fetch farmers. The picker text is not one of the LRP names, so the lookup fails and the screen breaks. The same can happen when the LRP list arrives before the screen is laid out. Until an LRP is actually picked, changing the filters should fetch nothing. Once a name is picked, fetching and refiltering should work as before.

Both spinner listeners, for spngeo and spnpolygon, send role "5" straight to getrainfalldata1 with createdby. Every other role is guarded only by sid_list.size()>=1. The call then does sid_list.get(sname_list.indexOf(spnvillage.getText().toString())). The comment there already says that a text not in the list gives -1 and get() throws IndexOutOfBoundsException. So the guard checks the wrong thing. sid_list fills as soon as getvillage answers, whether or not the picker text holds a name. Closing the picker leaves the text unmatched, and the next filter change throws. Spinners also report their initial selection once laid out, so a fast getvillage reply can hit the same path with no user action. The existing CEO test holds the server lock during setup for exactly that reason.

The fix I want is to guard on what the lookup actually needs: sname_list.contains of the picker text. That rules out the -1 case directly, whatever the timing. I could instead check indexOf for -1 after the lookup. The contains check reads as the precondition, though, and keeps both listeners identical. I also drop the sentence about -1 from the comment, since it no longer applies. I keep the note that duplicate full names resolve to the first id, because that is still true.

Both listeners need the same change, or the second spinner would still crash. With the race gone, the first test no longer needs the synchronized(server) block around the activity build, so I simplify it to a plain setup.

A new test should sign in as CEO, wait for the picker, and close it with R.id.close. It then changes both spinners, to "Without Geo Tag" and "Without Geo Fencing". A fetch would put its progress dialog over the picker, so the picker must still be the latest dialog and the activity must not be finishing. Next the test opens the picker from spnvillage, picks "Ramesh Kumar", and expects the F001 and F002 rows. Finally it switches to "With Geo Tag" and expects the refiltered F001 row, which shows that fetching works normally once a name is chosen.